Amounts on the deduction detail screen (each deduction's debit amount, the total, and the single-amount view) are formatted as yuan by calling the formatter as an extension on each value. The same pattern is used in the order, order-child, reconciliation and income-list screens. Currency formatting should instead go through one shared helper that every screen calls the same way. The goal is that formatting rules live in one place and every screen renders the same text. What users see should not change: every amount should read exactly as it does today.

In this activity, `getCNYPrice()` is called as an extension on three values. The first is `i.deductAmount`, for each deduction entry, shown next to the accept time, accept person and voucher picture. The second is `entity.deductAmountSum`, shown in red under the total title. The third is `amount`, in the standalone debit-amount item. Each result is wrapped in an `ObservableField` for an `ItemFormChooseWithHeightEntity`. Other screens use the same receiver style, and the plan is to move all of them to calling `getCNYPrice` as an ordinary function that takes the value as its argument. This file has to follow, or it would mix two styles or stop compiling once the extension is gone.

The change I'm making is mechanical: each `x.getCNYPrice()` becomes `getCNYPrice(x)`, and everything else in these item entities stays as it is: titles, colors, `lineColor`, `isShowChoose` and `itemHeight`. I'm not touching the surrounding list construction or the types of these fields. Whatever numeric types `deductAmount`, `deductAmountSum` and `amount` have, the shared function needs to accept them. I'll check that overload resolution picks the intended function and not some leftover member or extension with the same name. If the extension stays defined anywhere, that is the main risk: two candidates with identical names.

Beyond this file, every remaining receiver-style call across the project has to move too, including the computed one in the order-child screen that passes a `run` expression's result. That is probably a Double. A test should pin down that the formatted strings match the old output for typical values. It should cover zero, a value with fractional cents, and a large sum. If the parameter type allows null, it should also cover a null amount, so the deduction detail labels render exactly as before.